The image loader setup in the application class is hard to read and maintain. It imports classes from short, unclear packages such as dd, dc and da, and configures the builder through single-letter calls like b(3), a(), g(100) and f(...), so nobody can tell what each setting does. I want the startup setup to use the image loading library's own documented classes and method names, with the same cache directory, sizes, counts, thread priority and LIFO ordering as now. That way the configuration can be reviewed and tuned, and it builds against the library as published.

Right now initImageLoader gets a cache directory from StorageUtils.b(context, "imageloader/Cache") and then calls a chain of opaque methods on ImageLoaderConfiguration.Builder. These take 3, no argument, a c_2 instance, a cy.c_2 wrapping the cache directory, an f_2 given 2 MB, 100, 2 MB again and 50 MB. Then it sets tasksProcessingOrder(QueueProcessingType.LIFO), calls a bare b() and hands config.build() to ImageLoader.getInstance().init. The inline comments about 2 MB, 50 MB and LIFO already say what some values mean. The names don't, so the setup has to be rewritten with the library's named API under com.nostra13.universalimageloader.

I match each call by its argument type and position. StorageUtils.b with a path becomes getOwnCacheDirectory. b(3) becomes threadPriority. The no-argument a() becomes denyCacheImageMultipleSizesInMemory. The name generator becomes Md5FileNameGenerator through diskCacheFileNameGenerator, and the directory-backed cache becomes UnlimitedDiskCache through diskCache. The 2 MB object becomes LruMemoryCache through memoryCache. The integers 100, 2 MB and 50 MB go to diskCacheFileCount, memoryCacheSize and diskCacheSize, and the trailing b() becomes writeDebugLogs. Several old names are overloaded (b takes an int, nothing, or a generator), which is why I go by signature and not by letter. The mapping is my best inference, so each call should still be checked against the library's Builder. I keep all the numeric values and the LIFO order exactly as they are.

One thing to watch: an explicit memoryCache and diskCache are set alongside memoryCacheSize, diskCacheFileCount and diskCacheSize. The library probably gives the explicit cache objects priority, so those size calls may have no effect, and that is worth a later look. A test should check that initImageLoader runs on a context without throwing and that ImageLoader.getInstance().isInited() is true afterwards.